Mail accounts break in two ways. An account whose address was edited can no longer be looked up by its new address, so receiving mail for it fails. Listing a user's accounts throws when any stored account has no user id. Both should work.

Accounts are stored under their address as the id, and getMailInfo only calls getEntityById. When an edit changes the email, the id probably keeps the old address. A lookup by the new address, such as the receive path that looks up by username, then returns null and fails with "No mail account". I keep the id lookup first, so unedited accounts behave exactly as before. Only on a miss do I fall back to get with a predicate matching the email. I write it as id.equals(account.getEmail()), so stored accounts with no email are simply skipped. Rekeying the record on edit would be the other option, but that touches storage and every reference to the old id.

In findByUser, account.getUserId().equals(...) throws for any account saved without a user id. I flip the comparison to user.getId().equals(account.getUserId()), which skips such accounts instead of throwing. The receive path now fills a missing userId from the user, so the case should also become rarer. Tests should check two things: an account with an edited email is found by its new address, and findByUser skips a null-userId account rather than throwing.